The brush touch handling in CanvasBrushDrawing computes an `extent` value on every touch event that nothing reads. In the down handler it also sets `gambar` to false just before setting it to true. This dead code makes the drawing logic harder to follow and should go, with no change in behaviour.

In onTouchEvent, the brushType==0 branches for down, move and up each compute `int extent = size + Math.round(size * blursize / 20)`. None of them ever uses it. Down builds an ExtraPath, and move and up call lineTo on the newest entry in mPathsBrush. The down branch also assigns `gambar=false` and then immediately `gambar=true`, so the first write has no effect. I could move the `extent` formula into a helper, but with no reader that would only keep dead code alive. Deleting the three declarations and the redundant assignment is simpler, and it changes no state that other code could observe.

Move and up still depend on down having added a path first, and I'm keeping that as it is. In BackgroundActivity I'm dropping an unused padded size string and inlining the x2/y2 temporaries into the createBitmap call. A quick draw test should show that strokes still render the same for brushType 0.